The paid-program insert adapter in PaidProgramDao still reads the entity's old field names: thumbnailUrl, level and freeToAccess. The entity now calls these fields programThumbnail, programExpertiseLevel and isFreeProgram, so the adapter no longer matches it. It needs to read the current names again so the code compiles and paid programs keep being saved correctly.

PaidProgramDao's insertion adapter binds each entity field to a numbered statement slot. It currently reads value.thumbnailUrl for slot 3, value.level for slot 5 and value.freeToAccess for slot 19. The entity's fields are now programThumbnail, programExpertiseLevel and isFreeProgram, so those references probably no longer resolve. The same kind of rename is being applied across the other DAO implementations, such as the workout and program-sync adapters.

I keep the column positions, the null checks and the 0/1 boolean conversion exactly as they are, and only point them at the renamed fields. That keeps the SQL contract untouched, so the table schema does not change and no migration is needed. I still need to check that the read side of this DAO, if there is one, uses the same names and column order. A round-trip test should insert a paid program with a null thumbnail, a null expertise level and isFreeProgram set to true, then read it back. It should confirm that the nulls come back as null, that the flag comes back as true, and that each value lands in its own column.